The title bar widget used by the web view screens gives callers its left and right image buttons, but no way to reach the text label beside the left button or to put text on the right button. The web page needs to set a label on the right button, or clear it to hide the button. Native code also needs to reveal the left-side "close" text, which stays hidden by default. Without this, those screens cannot offer a labelled right action or a close link.

Today the title bar finds the left and right ImageViews and the content layout inside its inflated root view, and it exposes the right button container through getRightBtn(). The layout also carries text views, title_left_tv beside the left button and right_tv inside the right button, but the widget never looks them up. A caller therefore has to dig through the hierarchy itself. WebviewActivity already handles clicks on title_left_tv, and the hybrid "edit menu" action now passes through a right-button updater that needs a place to put the page's text. So I will look up both text views in the same spot as the images. For the left text I will return the TextView as is. The caller decides when to show it and attaches its own click listener, because its behaviour belongs to the activity.

For the right side I will add setRightText(String). It sets the text and ties the visibility of mBtnRight to whether the string is empty, using TextUtils.isEmpty. Null and "" both hide the button. I will hide it with INVISIBLE, not GONE, so the centred title does not move when the button comes and goes. A test should check that a non-empty string makes the right button visible with that exact text. It should also check that null or an empty string makes the button invisible without throwing an error.